The accessors on App that return the logged-in user and the device identifier have unclear names, getUser_2 and getDeviceId_2, which do not say what they return. Every caller should use accessors named for what they return, so the code reads plainly and is easier to maintain.

In the password-change screen, App.getUser_2().uid is used to build the editpassword URL in two places. One is when the screen opens and the user is already logged in. The other is in onLoginStateChangeEvent when a login completes. The "_2" suffix tells a reader nothing, so I am renaming the accessor to getUserInfo. I am also renaming getDeviceId_2 to getDeviceUuid, which PushUtil uses. I am not keeping the old names as deprecated aliases: they carry no meaning worth preserving, and two names for one accessor would only confuse. The behaviour of this screen does not change. The same uid is appended, and the not-logged-in branch still starts LoginActivity or finishes.

Because this is a rename, every caller has to move at once or the build breaks. That includes the webview activities and fragments, Api, GoodDetailActivity, HomeworkSubmitActivity, PushUtil, and the login and registration tests. App itself probably needs the renamed methods too, and I still need to check that. For tests, LoginActivityTest and RegActivityTest should keep asserting the uid and username through getUserInfo after login. That shows the renamed accessor returns the same logged-in user as before.